MemorySizeCalculator takes its settings from a class with opaque names. The settings type is app.core.c23, with fields a, b, c and d, and the display metrics come through c.E. Anyone reading how the heap budget is split into the array pool, the two-screen memory cache and the bitmap pool has to guess what each field holds. The calculator should read descriptive settings names instead, so the sizing logic can be read and maintained without tracing unclear names, and its behaviour must stay exactly the same.

Today the constructor takes a c23. It pulls the context from field a and the ActivityManager from b. It casts c.E to DisplayMetrics and reads the screen multiplier from d. The arithmetic is fine: a low-RAM device gets a 2097152 array pool and other devices get 4194304. The budget is the memory class × 1048576 × 0.33 or 0.4. A screen is width × height × 4, scaled by the multiplier and by 2.0. The only problem is that none of the inputs say what they are. I'll switch the parameter to a descriptively named settings type with context, activityManager, memoryCacheHelper.target and cacheMultiplier. That keeps the calculator's logic and the call order identical. I'd rather not inline the lookups into the calculator, because the settings object is how callers feed it.

The cast of the helper's target to DisplayMetrics stays. It probably means the helper holds an untyped object. Whether that can become typed still needs a look, but I'm keeping this change to names only. The app.core.c23 import goes away. The other files, like RequestConfig, are meanwhile switching from placeholder type names to MemorySizeCalculator and Engine. Every construction site of the settings class has to be updated to the new field names. A test should pin down unchanged output. It should fix a memory class, the low-RAM flag, display metrics and a multiplier, then check that arrayPoolSize, memoryCacheSize and bitmapPoolSize come out the same as before.